Fetching the extended warranty token can sometimes hang. If the silent token request finishes very quickly, the "refresh in progress" state stays set even though nothing is running, and the wait in fetchToken never ends. Token refresh should never leave callers stuck.

Right now `refreshing` is assigned only after `client.acquireTokenSilentAsync` returns, as `refreshing = success` (with `success` probably set to true inside the try once the call returns). `SilentCallback` clears the flag to end the wait in fetchToken. If the callback fires before the async call returns, for example from a cached token or on another thread, it clears the flag first. Then the late assignment sets it back to true, and nothing clears it again. The flag is also a plain field that is read and written from different threads, so a write from the callback may not be seen by the waiting code.

I'll set `refreshing = true` before starting the request. After the call, I'll reset it only when starting failed (`if (!success) refreshing = false`), so a clear done early by the callback is never undone. Marking it `@Volatile` makes writes from the callback visible to fetchToken. Tests should cover a callback that completes before `acquireTokenSilentAsync` returns, where fetchToken must not hang, and a request that throws at start, which must leave `refreshing` false.